On the message list screen, pulling down to refresh never finishes. After the list loads, or after a load fails, the refresh spinner keeps spinning for all message categories (the one ending just before the date-reminder case, date reminders, likes and comments). Also, the comments list fails to load when an entry has no twitterId. Refresh should end cleanly, and comments without that field should still display.

The handler switches on message codes. In the branch just before case 120 and in cases 120, 121 and 122, it parses the JSON into message items, or shows the "列表获取失败" toast, and then breaks. None of these branches tells the pull-to-refresh listView that the refresh is done, so the header stays in its refreshing state. I'll call listView.onRefreshComplete() at the end of each of these branches, after the success/failure if-else and just before break. That way one call covers both outcomes. I don't need one call per path or a shared helper. Case 145 (clearing messages) doesn't seem to come from a refresh, so I'll leave it alone.

In case 122 there is a bug while reading each item. It calls setTwitterId with getString("twitterId") directly, and only after that checks ValidateUtils.hasJsonKey for the same key. When the key is missing, getString throws before the guard runs, so the parse probably fails and the whole comment list ends up on the failure path. I'll drop the unguarded call and rely on the guarded block that follows. To test: refresh each list on success and on failure and check the spinner stops. Also load comments where an item has no twitterId and check the other items still show.